The JSON encoder refers to `org.json.alipay.b_2` and `org.json.alipay.a_2`. The rest of the codec (decoder and type adapters) works with the `org.json.alipay` object and array classes `b` and `a`. Encoding should use those same classes, so the encoder compiles and its output agrees with what the decoder and adapters handle.

In `JsonEncoder`, simple types are quoted through `org.json.alipay.b_2.c` on their string form. Collections are cast to `List<Object>` and wrapped in `org.json.alipay.a_2`. Maps are wrapped in `org.json.alipay.b_2`. The result is written with `toString()`. Across the project, the references to these helpers are being moved to the `b` and `a` classes. The decoder builds `a` and `b` from bracketed or braced strings, and the array, set, collection, reflective and map adapters check `getClass().equals(...)` against `a.class` and `b.class`. If the encoder were left on the `_2` names, it would be the odd one out and would probably stop compiling once those names go away.

I only swap the class names. The static quoting helper `c` and the constructors taking a `List` or a `Map` keep the same shape. I won't add any aliases or wrappers. I still need to confirm that `b.c(String)` and the `List` and `Map` constructors exist with matching signatures. A round-trip test should encode a string, a list and a map, then decode each back and get equal values.